When the survey's resource record fails to serialise, the navigator logs a "[SurveyError]" message, but that handling is implicit and fragile. The wanted behaviour is that such a failure is logged and the navigation step then stops cleanly, with no survey shown, and the code states this intent.

Right now, when findFragment is null, the code calls resourceRecord.toByteArray() inside a try. On a RuntimeException it builds a "[SurveyError] " message and logs it through Logger3.logWithThrowable. Then it falls through to the check on bArr. Because bArr stays null, the SurveyFragment branch is skipped. The outcome is correct, but only because a null-check happens to sit further down. Anyone who later adds work after the try block, or changes that check, could end up showing a survey built from no data, or running steps that assume one exists.

I want to return straight from the catch block. That makes the exit explicit: once the error is logged, nothing else in this path runs. I also want to update the comment so it says no survey is shown, not that bArr stays null. The impression logging runs before the try, so it is unaffected. The later null-check becomes redundant for this path, but it is harmless, so I will keep it. A test should make toByteArray throw, then assert that the error is logged once and that no SurveyFragment is created or committed.